The message list screen decides its title, what a row click does, and which detail table a delete clears by comparing a message type against bare numbers such as 204, 11, 28 and 45. The same codes are repeated in the message parser, the message summary and the message info object. Nothing ties them together, so a reader cannot tell what a code means, and a typo or a renumbered code in one place silently breaks one screen. Each code should have one named meaning used everywhere, and the screen's behaviour must not change.

Right now MessageListActivity reads the "type" extra and defaults to 204 when it is absent. initView then switches on that int: 10, 206, 204, 23, 11, 24, 18, 15, 28, 43, 37 and 45 each set a title, and any other code keeps the layout's title. The item click listener checks 11, 28, 43 and 10 to pick a table manager and look up the clicked message. The delete path switches on 204, 11, 28, 45, 15, 24, 23, 18 and 37 to remove the detail row from the matching table. Every one of these is a literal, and the same literals appear in MessageParser, MessageTableMgr and MessageInfoBo.

The problem is not a wrong value today. It is that the same code is written in several places with nothing connecting them. When a reader sees "case 37" they have to find the title string to learn it means the account conflict notice. If one file ever drifts from the others, for example a code mistyped as 43 where 45 was meant, the compiler does not notice. The list would then show the wrong title or delete from the wrong table, and no error would point at it.

I am going to use the MessageType constants in the drive constants package for every comparison in this activity, and do the same in the parser, the summary manager and MessageInfoBo so that all of them use one set of names. I considered a Java enum, but the type arrives as an int intent extra and is stored and parsed as an int. An enum would need a lookup at each boundary and would change how these switches are written. Named int constants keep every switch and every comparison exactly as they behave now. I am keeping the descriptive names even where they are awkward, like MESSAGE_TYPE_VEHICLE_28 and MESSAGE_TYPE_ORDER_45. The codes do not have clearer meanings I can confirm, so I won't invent ones.

There is a compile-time catch. A Java case label must be a constant expression, so every field used here has to be a static final int set to a constant expression, not computed at runtime. Two labels in one switch also cannot share the same value. I need to check that MessageType defines every code this file uses, and that each value equals the literal it replaces: 204 for vehicle control, 11 for the electronic fence alarm, 18 for maintenance, and so on. A single mismatch would change behaviour while still compiling. The default for the missing extra must stay vehicle control, which is what the comment on that line describes.

Other places probably still use bare codes and need a look. The adapter comment says only type 11 rows show the arrow in list mode, so the adapter likely compares against 11 itself. Whatever code starts this activity with the "type" extra may also pass literals. Converting those keeps the single source of truth real rather than partial.

A test should pin down that behaviour is unchanged. For each code the title should match the current string or resource, and an unknown code should leave the title untouched. With no extra, the screen should show the remote-control title. Delete should still call deleteMessageById on the right table manager for each of the nine handled types and do nothing for the others. Clicks should still reach the right manager for 11, 28, 43 and 10. A small check that each constant equals its expected number would catch a drifted value directly.